Pausing and resuming a replay, or changing its speed, loses time. Each pause or speed change drops whatever part of a second has played so far. Frequent toggles make the reported position fall behind real playback, and quick pause/resume cycles under a second never advance it at all. The position should reflect all the time actually played, however often playback is paused or its speed changed.

Today `progress` holds whole seconds. `getPlayProgress` adds the elapsed wall time scaled by `speed`, cast to int seconds, and clamps the total to `durationMillis / 1000`. `pause` and `setSpeed` both write that truncated value back into `progress`, so the sub-second remainder of every playing stretch is thrown away. For example, two 600 ms stretches separated by a pause leave the position at 0 instead of 1. I could simply make `progress` a fractional value, but callers and the return type deal in whole seconds. So I keep `progress` as int and add a `playedMillis` double that carries the sub-second remainder. A settle step folds the time since `playingSince`, scaled by the current speed, into `playedMillis` and restarts `playingSince` at now. It then moves whole seconds into `progress`, clamped to the duration, and keeps the remainder with `playedMillis %= 1000`. Both `pause` and `setSpeed` share this step. The old speed is applied before the new one is stored, so each stretch is scaled by the speed it played at.

`getPlayProgress` must now add `playedMillis` to the live elapsed time before truncating. `seek` sets an absolute position, so it has to clear `playedMillis`. A test should check that two sub-second stretches split by a pause add up to a full second, that speed changes mid-second keep the fraction, that seeking drops any leftover fraction, and that the position never goes past the duration.